The hourly rain chance comes from the forecast's hourly precipitation-probability data, but the chart and the forecast strip call it by different names. The hourly model should use one field name, matching the data it holds. Every screen that shows hourly rain chance should read that single field.

TemperatureChart reads the hourly rain chance from HourlyForecast in two places. First, it turns each point's rainChance into a Double for the rain series. Then the bar-drawing loop passes p.rainChance to ChartComposable.valueToY to place each bar's top. ForecastGlassContent reads the same value as precipitationChance. The HourlyForecast class is being rewritten with one field, precipitationProbability, so both of the old names have to go. In this file I rename only those two reads and leave the bar geometry alone: 0.6 of stepX wide, centred on barCenter, at 0.75 alpha.

I don't add an alias getter, because one name is the whole point. Any other reads of rainChance elsewhere, probably in the chart's other series or in tests, still need a look; the compiler will flag them. A test should check that a known precipitationProbability maps to the expected bar top through valueToY and shows up unchanged in the converted rain series.